When the payment tab's reload (the home information call) finds the server unreachable, the app shows the generic offline error screen. It should instead open the offline payment screen, which shows the last loaded card's rank and barcode, so members can still pay while offline.

Right now, every value emitted by the barcode offline error source in MainViewModel becomes a plain MainEvent.ShowOffline. BaseMainActivity collects that event while RESUMED and hands the error to OfflineErrorCollectorInner, which opens the common offline screen. So a failed payment reload ends on that common screen, not on the offline payment screen that holds the card's rank and barcode. I'll have the view model pass each emission to BarcodeOfflineErrorHandler instead of sending ShowOffline. The activity then needs its own collector for the Event2.BarcodeOfflineError.KEY event. I'll launch it in lifecycleScope with collectOfflineErrors and gate it on RESUMED, like the neighbouring collectors, so navigation only happens while the activity is in front. OfflineErrorFragment also has to switch base class to offlineerror.HiltLoaderFragment.

The ordinary ShowOffline path must keep working for other unreachable calls. The existing test, which expects commonOfflineErrorFragment with the network text, covers that. A new test should do the following. Sign in, open the payment tab, stop the server, and press reload. Then assert that offlineErrorFragment is showing with the correct rank string and that the card barcode decodes. Tapping the card should open barCodeFragment, and back should return to the offline screen. After restarting the server, pressing btn_reload should land on homeFragment.